The preference helper hashes keys and encrypts values through helpers with unclear names: a key function reached as `e_2.e` from `org.greenrobot.a`, and a crypto class called `AESUtil`. Nobody reading it can tell what happens to a key before it is stored. The helper should call these collaborators by clear, descriptive names, in line with other places in the project that now use readable library names. Behaviour must not change. Preferences already on users' devices have to stay readable, and all saved keys and values must survive an app update.

Today `PreferenceHelper` passes every key through `e_2.e` before it touches `SharedPreferences`. That happens in `getString`, `setString`, `contains` and `remove`. Values go through `AESUtil.encrypt` and `AESUtil.decrypt`. `getString` compares the raw stored string with `defaultStr` before decrypting, so a missing key gives back the default unchanged. `clear` wipes the whole file. The logic is fine. The trouble is that `e_2.e` says nothing about what it does, and the comment next to it has to repeat that unclear name.

I'll point the imports at `org.greenrobot.essentials.StringUtils` and `com.zalrotia.grapes.common.crypto.AesUtils`. Every key call becomes `StringUtils.md5` and every value call goes through `AesUtils`. I'll also update the two comments that name the key function. Writing a local hashing helper is the other option, but it would risk a different output for the same key. The key function in particular must give the same result for the same input. If it doesn't, each stored entry is orphaned and every lookup quietly falls back to its default. I still need to confirm that `StringUtils.md5` matches what `e_2.e` returns. Its name suggests an MD5 hash, but the old function's output still needs checking. I also need to confirm that `AesUtils` exists with the same encrypt and decrypt signatures. The `getInt` and related methods in the middle of the file still need a look for any remaining `e_2` or `AESUtil` references.

A test should write values with `setString` and read them back with `getString`. It should check that a missing key returns the default untouched, without any decrypt attempt. It should check that `contains` and `remove` act on the same hashed key that `setString` writes. Ideally it also compares a stored key against one produced by the old function.